The event type screen only exposes the logged-in user's login data. It cannot get the user's full profile, even though that profile is cached locally. The screen needs a way to get the cached profile so it can show or use profile details without a new network request.

Right now EventTypeInteractorImpl answers getUserData() from ResponseLogin.getInstance(context), which gives only login-level information. The cached profile JSON sits in local storage, probably keyed by the user's id. The interactor already holds a storage field, so the data is within reach. The interface it implements probably now declares a profile accessor, and the other interactors and presenters need it too. So I'll add getProfile() here, shaped the same as the ones in EventsInteractor and StoryPresenterImpl.

The method gets the login user and returns null when there is none. Otherwise it passes storage.getLocalValue(user.getId()) to JsonResponseParser.parseProfileData. I'm reusing the existing parser rather than parsing in place, so all three classes read the profile the same way. I still need to check that JsonResponseParser is imported or reachable in this file, and that the interface declaration matches. A test should pin down the null result when no user is logged in, and a parsed profile when a cached value exists.